The city-picker deserializer for the suggested-cities current-city model does not build against the model classes as they exist in the project. It reaches the model through a dotted nested path, PlaceCreationCityPickerGraphQLModels.SuggestedCitiesQueryModel.CurrentCityModel, which probably does not resolve. It also builds its map and set through Guava helpers with unclear one-letter names.

It should refer to the model by the class name the project actually declares and use the ordinary, readable collection factories. It must keep the same JSON keys and the same registration. This matters because every GraphQL response that carries a current city goes through this deserializer.

Today the deserializer builds its field map lazily inside the synchronized getJsonFieldMap. It starts from Maps.b(). It then registers three keys, "id", "name" and "location", each through getDeclaredField on the current-city model class, and only then publishes the map as an unmodifiable view. On that first build it also registers itself with GlobalAutoGenDeserializerCache for the same model class. getJsonFields merges those keys with the base class keys into a set made by Sets.a(). The constructor calls init with the model class.

Every one of these references uses the dotted path through PlaceCreationCityPickerGraphQLModels. The model type the project declares is probably the flat, dollar-separated PlaceCreationCityPickerGraphQLModels$SuggestedCitiesQueryModel$CurrentCityModel, so the dotted path probably fails to resolve. The one-letter factory calls are unclear at the call site. Maps.newHashMap() and Sets.newHashSet() say plainly what is built, so I want those.

I could make the nested path resolve by restructuring the model classes into real nested types. That would ripple through every model and every caller, and it would change the class identity that getDeclaredField and the cache key rely on. Pointing at the flat name keeps the model untouched and only corrects how the deserializer names it. The JSON keys, the field names passed to getDeclaredField, the publish-after-success ordering, and the Throwables.propagate on failure all stay as they are.

The main edge case is consistency within the file. The class given to init, the three getDeclaredField lookups and the registerDeserializer key must all be the same class object. If one reference is missed, the cache would hold the deserializer under a different key than the model actually uses, or a lookup would throw NoSuchFieldException, which propagates and fails class loading. I also need to check that the flat class really declares id, name and location under those exact names. "location" also depends on the nested location model's own deserializer being registered for the matching flat class.

The same correction has to go into the sibling deserializers in this family. That means the location model with latitude and longitude, the top-level SuggestedCitiesQueryModel with "__type__" mapped to graphqlObjectType and "current_city" mapped to currentCity, and the timeline header recent-photo model with its "image" key. Anything else that still uses the dotted form or the one-letter factories probably needs a sweep too.

A test should pin down four things. getJsonFieldMap returns exactly the three keys "id", "name" and "location". The map cannot be modified. getJsonFields contains those keys plus whatever the base class reports. After the map is built, the cache resolves the flat current-city model class to an instance of this deserializer.